When the server resets the connection (for example an abortive close), the socket client only logs the read error. It keeps reporting itself as connected, never tells the listener the session closed, and so the manager never reconnects. Also, when the server's host name does not resolve, the client goes ahead with a bad host instead of failing. A reset should end the session the way a normal close does. An unresolvable host should be refused and never reported as connected.

In the read loop, a read that returns -1 already counts as the peer closing the connection, but any IOException is caught, printed, and ignored. A connection reset lands there, so `connected` stays true, the socket stays open, and `onSocketClosed` is never called. I'll treat every IOException except SocketTimeoutException the same way as -1: clear `connected`, close the socket, and notify the listener with the badge. A timeout only means the read waited too long, so it must not tear the session down. I also check `connected` first so a disconnect that is already in progress does not close the socket or report the closure a second time. Since the reader thread and the caller both touch `connected` and `connecting`, those flags become volatile. I also set `connecting` before starting the ConnectTask thread so a second connect call can see it right away.

On name resolution, the UnknownHostException is currently swallowed and `host` is still assigned. Rethrowing it sends the failure to the task's outer handling, which probably reports a failed state. A test should reset a live connection and see a false state followed by a reconnect (true). It should then connect to an unresolvable name and see no true state.